The Process wrapper exposes its state only as the data model's ProcessStateType enum. Callers that work with the engine's execution states, such as "ACTIVE", cannot set or read a process state without converting to and from the model constants themselves. The process state should be readable and writable as text. The setter should accept either the model name (PROCESS_ACTIVE) or the bare engine state (ACTIVE), so that both kinds of caller can use it directly.

Today getProcessState upper-cases the model value's string form and maps it through ProcessStateType.valueOf, returning the enum constant. A null model state reads as null. setProcessState takes a ProcessStateType, clears the model on null, and otherwise uses an equals chain to map each API constant to the model constant of the same name. I'll switch both sides to String. The getter keeps the same valueOf path and returns the constant's name(), so the result is the data model name, such as PROCESS_ACTIVE. In the setter I loop over ProcessStateType.values() and match case-insensitively against either the name itself or "PROCESS_" plus the input. That way "ACTIVE", "active" and "PROCESS_ACTIVE" all resolve, and the existing equals chain keeps working on the resolved value. I prefer this to a plain valueOf, which would throw on engine-style names.

Null still clears the stored state. An unrecognised string is ignored and leaves the state unchanged; it does not throw. That matches how the chain already treats unlisted values. The interface method signatures have to change to String, and any callers passing the enum need updating; that still needs a look. A test should set "ACTIVE", write and read the document, and check that the read state is the model name.